The render-timing callbacks on ReactView are named onRenderStart2 and onRenderFinish2. The "2" suffix has no meaning and hints at a second variant that does not exist. They should carry plain names that match what they log (onRenderStart, onRenderFinish), so the render-timing API reads clearly to anyone calling it.

ReactView currently exposes onRenderStart2 and onRenderFinish2. onRenderStart2 records renderStartTime and computes the time since loadStartTime. onRenderFinish2 takes the current time and subtracts renderStartTime to get the render duration. Both already log themselves as "onRenderStart:" and "onRenderFinish:", so the names disagree with their own log output. The suffix is unclear and only adds confusion. I want to rename them and leave the bodies untouched, so timing behaviour stays exactly as it is.

The callers are VelmefenReactNativeModule, which looks up the view by viewId, and VelmefenReactModule. Both post a runnable that null-checks the view and then calls these methods with the activity class name. Every call site has to change with the rename, or the build breaks. I still need to search for other callers, such as reflection, JS bridge names or subclasses, that use the old names. A test should check that calling start and then finish still reports a render time that begins at renderStartTime.